Callers of the confirm-dialog and UI-state-collection helpers pass arguments under inconsistent names. One screen uses message/positiveText/action, another uses text/firstBtn/onFirstBtnClicked. The helpers need one consistent set of parameter names so every call site reads the same and keeps compiling.

In DeleteAccountActivity the delete confirmation calls showConfirmDialog with message, positiveText, negativeText and action. The about screen's clear-cache dialog uses isCancelable, text, firstBtn, onFirstBtnClicked and secondBtn for the same ideas. The helper is settling on cancelable, title, body, positiveBtn, positiveClickListener and negativeBtn, so both call sites have to move to those names. The behaviour stays as it is. DeleteAccountDialogAction becomes the positive click listener, the cancel button still gets no handler, and the title and cancelable arguments are unchanged. collectUiState is also renaming its state parameter to flow, so initViews2 has to pass deleteState.toFlow() as flow. Its onSuccess launch of DeleteAccountFlowCollector stays the same.

I'm renaming the call sites to match the helpers rather than adding overloads or deprecated aliases. That way there is one name for each argument. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should check that confirming launches the deletion action and that cancelling does nothing.